The flag block-entity renderers use local and parameter names that tell a reader nothing, or the wrong thing. In the Rome variant, the game tick used as the animation start time sits in a local called `_tkLt`, and the empty pose hook on the model takes parameters named `f` through `f4`. Sibling renderers have names like `ticksSinceLastUpdate`, `box` or a garbled parameter name. Anyone reading or editing these renderers has to work out each name again. I want clear, descriptive names throughout, with rendering and animation timing exactly as they are now.

In this renderer, `updateRenderState` reads the level's game time once, narrows it to an int and stores it in `_tkLt`. It then passes that value as the start tick to each of the twenty-six `animationStateN.m_246184_` calls. States 0 to 14 take their condition from procedures that read the level and the block position. States 15 to 25 take it from procedures that read only the client player. The comment above the local already explains what the value is: one tick, shared by every state in the call. The name `_tkLt` does not say this, and it is unclear what it is meant to abbreviate.

The model's `m_6973_` override is empty on purpose. Its doc comment says the pose is set only through `setupBlockEntityAnim`. Its five float parameters are named `f` to `f4`, which hides what the hook receives. These are probably the usual entity-model arguments: limb swing, limb swing amount, age in ticks, head yaw and head pitch. Naming them that way shows a reader the method ignores those inputs on purpose. They are not unknown values that someone forgot to use.

I am renaming the tick local to `tickCount` and naming the five parameters `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Other work is tempting here, such as reading `m_58904_()` and `m_58899_()` once, or looping over the states. I am leaving it out. This task is about names, and folding a structural rewrite into a rename would make it harder to confirm that nothing changed. The exact mapping of state index to procedure also matters here. Procedure numbers skip 13, and the comment says that from state 17 on the procedure number is the state index minus 3. Touching that pairing risks playing the wrong clip.

Renaming carries a few small risks. The new local `tickCount` must not clash with another local or hide a field the method uses. I should check the class for a field of that name. Parameter names have no effect on overriding, so renaming the `m_6973_` parameters keeps it as the same override. All twenty-six uses of the old local must be updated together, or the method will not compile. The comments that explain the narrowing and the shared tick still hold and can stay as they are.

The same cleanup runs across the sibling renderers. The Berwickshire renderer renames `ticksSinceLastUpdate` to `tickCount` and drops a comment phrase that only existed to excuse the old name. The Azerbaijan naval renderer renames its garbled parameter to `blockEntity`. The Nouvelle-Aquitaine renderer renames `box` to `blockEntity` but keeps its `gameTime` local. So the tick local is not named the same in every file. Each file needs its own check that every reference is updated and that no comment still points to an old name.

No behaviour should change, so the test is about keeping things the same. The renderer must compile. A placed block must still start each animation state at the same narrowed game tick as before. Each state must stay driven by the same condition procedure, and the player-dependent states must still read the client player. If there is a rendering smoke test, it should show the same active clips for a fixed world time before and after the rename.